The item content on the client card still reads a separate contact-settings model, not the client record the rest of the clients' screens use. The card's action rows and the MAX contact row therefore work from a different object than the client being shown. I want this content to take the client record directly. The MAX row should read that client's MAX contact, and its actions should be driven by the same record. The card should then reflect exactly what is stored for that client, with no parallel settings object to keep in sync.

Today ScreenItemContent holds a ContactSettings in its settings field, and both constructors take one. The constructors take the same arguments in swapped order. The composable bodies use that object in two places. One is the remembered Function0 actions built as ItemSettingsAction with index 0 and 1. The other is the MAX row, which trims settings.maxLink, parses it as a Uri, and treats it as valid only when all of these hold: the scheme is https, the host matches the expected one, and the path is non-null, not blank and not "/". The rest of the clients' code works on ClientRecord. ClientList filters ClientRecord instances, and IconCache builds the form fields from ClientRecord, including maxContact. So this class is the odd one out.

The fix is to make the field and both constructors take ClientRecord. The MAX row then reads maxContact. The trim, parse and validity check stay exactly as they are, since only the source string changes. I could keep ContactSettings and copy values into it from the record, but that keeps a second model alive just for this card. Switching the type is simpler.

The two remembered actions need to accept a ClientRecord as well. ItemSettingsAction is typed to the old settings model, so I'm replacing it with OpenIntentAction, built with the record, the context and the same index 0 or 1. Opening a dial, map, Telegram or MAX link probably goes through the new launchIntentSafely helper in ScreenUtils, which shows a toast instead of crashing when no app handles the intent. That wiring lives in the action class and still needs checking. The remember keys are unchanged: changedInstance(context) and changed(settings). Because settings is now the record, the actions are rebuilt whenever the record changes. Every caller that constructs ScreenItemContent has to pass a ClientRecord, and I still need to find those call sites.

A test should pin down the MAX check against maxContact. A blank value, a bare "/" path, an http scheme and a different host must all be rejected, and surrounding whitespace must be trimmed before parsing. It should also confirm that the actions at index 0 and 1 receive the shown client's record.